Contact-handling code in the buddy list and related screens is full of manual casts. Every phone entry taken from a contact is cast to `PhoneContactDetail`, every phone number is cast to `String`, and at least one view lookup is cast to plain `View`. These casts add noise to already long call sites and trigger redundant-cast warnings. They also hide the real element types from readers and the compiler. The casts should go wherever the contact accessors already provide the element type, with no change in what any of these actions does.

In this fragment, every place that reads a contact's phone data wraps the element in a cast. This happens when a contact is removed from favorites and its account name is reset to its first number. It happens when a chat timeline is started for the picked or first number, and when a call number is chosen from the phone list. It also happens when a single-number contact is texted, and when a contact is favorited either offline or online. The lookup of `layoutFringLandingPageImage` casts the result of `findViewById` to `View`, which is already its return type.

The need comes from the contact accessors. `getPhoneEntries()`, `getSelectedPhoneEntries()` and `getPhoneNumbers()` on `GsmContact` are probably declared, or are being declared alongside this work, with element types of `PhoneContactDetail` and `String`. Once that holds, each cast here is a no-op that only clutters the line. Before I rely on that, I still need to confirm the exact declarations on `GsmContact` and on whatever base type `getPhoneNumbers()` comes from. If any of them still returns a raw list, dropping the cast would not compile. So the order is to type the accessors first and then clean up the call sites. The same pattern appears in the toolbar layout, the call-out click listener and the favorites subclass, and those get the same treatment. In the toolbar file, the `PhoneContactDetail` import becomes unused and should go. In this fragment, I have to check whether anything else still names that type before I touch the import.

I considered the opposite approach: leaving the casts in place and suppressing the warnings. That keeps the noise and keeps the accessors loosely typed. Typing the collections moves the type knowledge to one place. A wrong element type then becomes a compile error rather than a runtime `ClassCastException` at a distant call site. I also want to avoid touching the `(TextView)` cast on the neighbouring `findViewById` call, because that one narrows the type and is still required. The `(GsmContact) selectedBuddy` casts stay for the same reason.

Behaviour should not change. The index logic stays as it is: a null `selection` falls back to index 0, and `phoneChoice.index` is used directly for calls. The size guards stay as they are too: `getPhoneEntries().size() > 0`, `size() == 1` for direct texting, and `getPhoneNumbers().size() > 0` before the email fallback. The online favorite path still reads `getSelectedPhoneEntries().get(0)` without a size check. That is existing behaviour, and removing a cast neither adds nor removes a failure there. In the texting path, `.number.toString()` is still called, and I leave it alone because the type of `number` is not part of this cleanup.

Beyond these call sites, I should search the project for any remaining `(PhoneContactDetail)` or `(String)` casts on these accessors so the cleanup is consistent. After that, I remove any imports that become unused.

Since this is a refactor, the main check is that the project compiles without the casts, which itself proves the accessor element types. Tests should fix the observable results in place. Removing an offline favorite sets the account name to the first phone entry's number. Texting a single-number contact opens the timeline for the international form of that number. A null picker selection uses the first number. An offline contact with no phone entries but with phone numbers gets the first of those as its account name and the email call type.